The dialog code calls the SweetAlert library through short, unclear names: a listener type `b` with a method `a`, a dialog type `f` with a method `h()`, and a separate `SweetAlertType`. These do not match the library's documented `SweetAlertDialog` API. Every dialog caller, including the "log in again" prompt for expired or missing tokens, should use the library's own dialog and click-listener names. That makes the code readable and lets it build against the library's real API.

When the result code is CODE_TOKEN_REFRESH or CODE_TOKEN_NOT_EXIST, this handler calls SweetAlertHelper.showCancelConfirm on the current activity with two anonymous listeners of type `cn.pedant.SweetAlert.b`. Each listener overrides `a(f)`. Both buttons do the same thing: clear the session, open the login route with type 3 through Routers.openForResult with request code 0, then call `h()` on the dialog. The meaning of `b`, `f` and `h` is unclear. SweetAlertHelper, DialogUtils and the other callers are moving to SweetAlertDialog, SweetAlertDialog.OnSweetClickListener and int type constants such as NORMAL_TYPE. If this call site keeps the old types, it will no longer match the helper's listener parameters.

I will make each listener an OnSweetClickListener that overrides `onClick(SweetAlertDialog)`, and replace `h()` with `dismissWithAnimation()`. The other callers make the same swap for `h()`, and it keeps the animated close rather than a plain `dismiss()`. I will use fully qualified names, as the current code already does, so the imports stay as they are. Both buttons keep identical behaviour, and the order stays the same: clear the session, route to login, then dismiss. LoanAct, BankCardBindPresenter, SweetAlertHelper and probably DialogUtils have to move to the same types at the same time. Any remaining uses of `b`, `f` or SweetAlertType across the project still need a search. A test should check that a token-expired or token-missing code shows the prompt, and that either button clears the session, opens login with type=3 and dismisses the dialog.